In the audience player screen, the room messages "updateRoomManager", "updateRoomMute" and "updateRoomBlock" that name the current user are taken as the truth. Manager and mute status are flipped locally, and a block message drops the viewer out of the room straight away. Any member of the room can send such a message, so a viewer can be kicked out, or shown the wrong manager or mute state, by a message the server never backed. The user's manager, mute and blacklist state should instead match what the server says, as it does on entering the room.

Today the room message handler toggles state whenever a message's msg equals the current accountId. For updateRoomManager it flips mLiveUserInfo's administrator status and copies the new value into ShareData. For updateRoomMute it flips the mute status the same way. For updateRoomBlock it shows the live_notice_have_block toast and calls finishPage. Nothing checks the server. Toggling also means a repeated or out-of-order message leaves the client inverted, even when the sender is honest.

The message should be read only as a hint that something may have changed. The real state comes from getLiveUserInfo(loginInfo.accountId, mLiveId), the call the screen already uses when entering. I'll add one private method that makes that request through the same RxSchedulers.handleResult and LlhFlowableSubscriber pattern, and call it from all three cases. One shared method beats three separate checks: the server returns blacklist, administrator and mute status together, so any hint brings all three up to date. On blacklist the method keeps the existing toast and finishPage. Otherwise it copies administrator and mute status into mLiveUserInfo and ShareData and posts a LiveUserManagerEvent so dependent UI refreshes with real values. I could instead validate who sent the message, but trust in senders belongs on the server, and refetching is simpler.

Edge cases: the block case currently has no mLiveUserInfo null check, so the refetch has to still close the page even if mLiveUserInfo is null. That's why the blacklist branch comes first and only the update branch is guarded. The updateRoomManager case still posts LiveUserManagerEvent immediately, outside the user check, so other users' lists refresh. Our own state then posts a second event once the server answers. That duplicate is harmless. A failed request goes through the subscriber's default error path and leaves the current state unchanged, which beats guessing.

Tests should pin down three things. A forged block message for a user the server does not list as blacklisted must not close the page. Two mute messages in a row must end in the server's value rather than a double toggle. A genuine blacklist must still show the toast and finish.